Removing an entry from the TCCache, or clearing the whole cache, does not really work. A removed key still seems to return something afterwards, and clear leaves old entries around. After remove the key should return nothing, and after clear the cache should be empty, so that stale data is never served.

Right now remove hands off to LRUCache.remove and casts the result to our Entry. The comments I want to add describe how the Tomcat LRUCache behaves: its remove returns its own internal node, not our stored value, and the key stays in its table. That makes the cast wrong, and a later get can still find the key. clear calls LRUCache.clear, which keeps its table. So neither operation actually leaves the cache empty.

I am not going to patch LRUCache. For remove, I read the Entry with get first so I can return its value, then put null under the key. The key still exists, but it maps to nothing. get probably has to treat a null Entry as a miss, and I should check that it does. For clear, the simplest fix is to build a new LRUCache, so I need to store the capacity that came in through the constructor. Tests should check three things: remove returns the old value, get after remove finds nothing, and get after clear finds nothing.